The settlements list model and presenter still depend on the old contracts in the `settlements` package, while the list's view contract already comes from `ui.expenses.settlements`. Both classes should use the `ui.expenses.settlements` contracts so the screen stops depending on the old package.

Today `SettlementListModel` implements `SettlementsModel` and `ExpenseService.Callback`. It serves the cached list at once, then delivers the network reply through `onSuccess` or `failureCall` to a `SettlementsPresenter` that `attachView` stores. I am switching the model to the model-side interface in `ui.expenses.settlements`, and typing the stored field and the `attachView` parameter as that package's view-side interface. The caching and callback logic stays as it is. The odd part is naming. The model implements an interface whose simple name is `SettlementListPresenter`, which is also the name of the presenter class in this same package. A single-type import shadows the package-local class, so in the model file the name means the interface.

The presenter file has no such option, because its own class is called `SettlementListPresenter`. There I use fully qualified names for the interface it implements and for its `model` field. I still need to check that every method the model overrides exists on the new interface with the same signature. I also need to see whether anything else still uses the old `settlements` interfaces. A test should pin down that `attachView` stores the view and that the cached load and the network callbacks still reach it.